The receipt bottom sheet crashes the app when Android recreates it, for example after a configuration change or process death. It should instead close quietly, because the receipt it was showing cannot be restored.

Right now ReceiptBottomSheet takes its PaymentReceipt only through a constructor parameter, and the adapter is built from that receipt. When the system recreates the fragment, it instantiates it reflectively through a no-argument constructor. The class has none, so recreation probably fails with an instantiation exception. Passing the receipt through arguments would need it to be Parcelable or Serializable. I'd rather not take that on for a transient sheet, and losing it on recreation is acceptable.

So I'll give the parameter a default of an empty receipt, PaymentReceipt with an empty string and an empty list. That gives Kotlin a no-arg constructor, and the field-initialized adapter still builds without a null check. In onCreate, a non-null savedInstanceState means this instance is a recreation, so I'll call dismissAllowingStateLoss, because state may already be saved at that point. Before dismissing, onCreateView will probably still run once with the empty receipt, so the adapter has to tolerate an empty item list. A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone afterward.